A status change or cache load in the audio cache service can go unsaved. If it lands in the same millisecond a save begins, its change stamp equals the save's start stamp, so the service decides nothing is pending and never writes it. Any change made during or after the start of a save should always count as owed, so no cache state is lost.

Right now hasPendingChanges compares lastChangeTime > lastSaveTime, and both come from System.currentTimeMillis. The three places that stamp lastChangeTime are onStatusChange, the cacheLoaded path, and the path that clears pendingFileName and broadcasts the load. Each writes the raw current time. A save records its start time. If a change arrives in the same millisecond, the stamps are equal and the strict comparison reads "nothing pending", even though that change may not be part of what the save wrote. Millisecond resolution makes this collision realistic when a burst of status changes meets a save.

I'll keep the strict comparison and the wall-clock stamps, and clamp each change stamp to at least saveStartTime + 1. That way a change in the save's starting millisecond is always newer than that save. Switching to >= would be wrong: a save with nothing new after it would count as still owed, and saves would repeat forever. A counter would be more robust, but it would change the meaning of the stamps. I still need to check how lastSaveTime relates to saveStartTime once a save is confirmed, probably that it takes the start value. I'll also update the doc comment on hasPendingChanges. A test should set saveStartTime equal to the current time, trigger a status change, confirm the save, and expect hasPendingChanges to be true.